The class that tracks whether the game is running and reapplies the call and notification shields is named `PluginManager2`. The name says nothing about its job and is easily confused with `PluginManager`. It should get a descriptive name so callers and logs make sense.

Today `PluginManager2` is a singleton. `setGameRunning` and `isGameRunning` track the game state, `refreshConfig` reapplies the shields, and the class starts AlarmMgr polling when the game starts. Its log tag is also "PluginManager2". The class doc already describes it as the manager of the shields, so I'm renaming it to `ShieldManager`. That is better than leaving it with a number suffix next to `PluginManager`, and better than folding it into `PluginManager`, which would mix launch and debug helpers with shield state. The change is a pure rename with no behavior change. In PollReceiver the logic stays the same: if the game is running, refresh the config, otherwise stop the alarm with POLL_GAME_OVER.

Every reference has to move with it. That means the import and calls in PollReceiver, PluginManager, AuxiliaryAdapter, IPCReceiver and AccessibilityEventHandler. It also means the nested `PhoneCallListener` type used in PhoneListener's field and its `registerListener` signature, and the log tags. In the same pass, `AccessibilityEvent2` becomes `AccessibilityServiceEvent` in AuxiliaryFragment. The other files that use either old name still need a search. A build passing is the main check. A test would only need to confirm that PollReceiver still refreshes while the game is running and stops polling otherwise.